The combined batting average and strike rate screen shows "Infinity" when a batter was never dismissed (innings equal to not outs) or when runs are entered against zero balls faced. It should ask the user to correct the relevant field instead of displaying a meaningless figure.

Once every field is filled in, this screen goes straight to the calculation. The only special case is the all-zero input, which would give 0.0 / 0.0 (NaN), so it prints 0.00 twice. Every other zero divisor reaches the division. Runs over zero dismissals, or runs over zero balls, then comes out as Infinity. The sibling calculators are getting the same treatment, so I'm adding two guards before the calculation. When innings equals not outs, I show the existing enter_not_outs toast. When balls is zero, I show enter_balls_faced.

Each guard applies only if some other field is nonzero, so the all-zero case still falls through to the 0.00 output. Innings equal to not outs with only balls nonzero is caught by the first guard. Bad text makes parseInt throw, which is probably handled by the surrounding catch. A test should check that innings equal to not outs, and runs with zero balls, each produce their toast and no result, while all zeros still print 0.00.